The passport SDK keeps duplicate helper classes alongside the originals: PassportPrefs2 next to PassportPrefs, and the same for CommonUtils, ToastUtils and LogUtils. Last-login and show-password state is read and written through both, scattered across the code. All callers should go through the single original helpers, so there is one place to maintain and reason about.

PsdkDeviceInfo already imports PassportPrefs, but saveLastLoginWay, getLastLoginPage and recordPage delegate to PassportPrefs2. Other pages and tests still call the "2" variants: ThirdpartyLoginFragment, PhoneSetPasswordUI, the Xiaomi handler, and the activity tests. I'm pointing these three methods at PassportPrefs, which already has to expose saveLastLoginWay, getLastLoginPage and saveLastLoginPage, and dropping the PassportPrefs2 import. The method names stay the same; only the owning class changes. I'd rather remove every caller of the duplicates now than keep adding forwarding wrappers. Those wrappers would keep both classes alive.

PassportPrefs probably has to keep the same storage keys that PassportPrefs2 used. Otherwise a value written before the switch would stop being read, and I still need to check that. The tests that seed the last login way ("29", "login_last_by_pwd") must go through PassportPrefs too. They should still confirm that the sheet opens on the last-used page and that an SNS way with its app missing falls back to SMS login.